The K-line chart in LightingFragment2 gets attached to the parent's fragment manager. Each time the view is rebuilt, another copy is stacked in containerTop2. The chart should belong to this fragment, live and die with it, and show only one instance per container.

Right now the method that sets up klineFragment, with the "contract_type" argument "KLINE_TYPE_LIGHT2", begins a transaction on getFragmentManager() and calls add into R.id.containerTop2. That container is part of this fragment's own layout, yet the chart is owned by the host's manager. Its lifecycle is therefore tied to the host and not to this fragment. Also, add never removes an earlier chart, so when this setup runs again for a new view, a second copy probably piles on top of the first.

I'll switch to getChildFragmentManager() and use replace in place of add. Then the chart is owned by this fragment, and whatever sits in containerTop2 is swapped out, not stacked. I'm keeping show and commitAllowingStateLoss, along with the caveat that a commit made after state is saved can be lost. The comment needs updating to match. A test should recreate the view and check that containerTop2 holds exactly one chart fragment, and that the child manager holds it.